The time-based download strategy ignores the enable flag and timeout configured for a download. It looks them up under a different key from the strategy manager and the other strategies. It should honour the same per-download config as its siblings so configured values actually take effect.

Right now `handle` in TimeStrategy calls `isEnabled(record.getModelId())` and `getTimeoutMillis(record.getModelId())`. StrategyManager, PercentStrategy and RemainingSizeStrategy are all moving to key their config lookups by `record.getDownloadId()`. If the time strategy keeps the model id, it probably reads a different config entry than the one the manager checked. The flag would then fall back to its default of 0 and the strategy would return false even when the config sets it to 1. The timeout would likewise come from the wrong entry. I am switching both calls to `getDownloadId()` so every strategy keys the same store. Keeping the model id everywhere would contradict how the manager now resolves `DownloadConfigStore`.

The surrounding behaviour stays the same. A null record returns false. Once the elapsed time since `getStartDownloadTime()` is strictly greater than the timeout, it returns false so that later strategies run. A test should give a record whose model id and download id differ and store the flag as 1 under the download id only. It should then check three cases: within the window `handle` proceeds, past the timeout it returns false, and with the flag left at 0 it returns false.